When two saves of the audio chapter catalog for the same book overlap, their delete and save steps can interleave. The book can then end up with duplicate or mixed chapter entries. Each save should fully replace the stored catalog for the book, one save after another.

Today saveChapters in BookPlayPresenter starts a fresh thread on every call. That thread runs manager.deleteAudioCatalogByBookId and then manager.saveAudioCatalog with no coordination between threads. If a second call starts while the first is still running, its delete can land between the first call's delete and save. The result is that both chapter lists are kept, or rows from each are mixed. The doc comment admits this interleaving. I want the delete-then-save pair to run as one unit. The easiest way is to wrap both calls in a synchronized block. Locking only inside the presenter instance would not cover callers that use a different presenter.

I lock on AudioCatalogManager.class, so any other code that writes the catalog can use the same monitor. I should probably check whether other writers exist and lock them too. Overlapping calls still run on separate threads, and the order between them is not guaranteed, so the last save to finish wins. I also update the doc comment. A test should fire two saveChapters calls for the same bookId, wait for both, and check that the stored catalog matches exactly one of the two lists, with no duplicates.